The purchase screen shows the performance date and time in the phone's own time zone. A visitor whose phone is set to another zone sees a start time that does not match the programme or the ticket. Festival times should always appear in the festival's local time, whatever zone the device uses. The screen's test does not catch this today. It builds a start time relative to "now" and never checks the displayed text. The wanted outcome is a screen that shows the festival-local time, and a test that fails if it does not.

At present, YourPurchaseActivity fills purchase_performance_datetime using a SimpleDateFormat with the pattern "EEE d MMM yyyy, HH:mm" and Locale.UK. No time zone is set on it, so it formats in the JVM default zone, which on a phone is the device's zone. Users abroad, or with a misconfigured phone, would see shifted performance times. The fix in the activity is to build the formatter once, give it the festival's zone from Configuration.getTimeZone(), and format the start date with it. The empty-string fallback for a null start date stays as it is.

The test is where the bug can hide, so I am rebuilding readyToBuy around a deterministic instant. The current start time is System.currentTimeMillis() plus a day, so nothing about the rendered text can be asserted. I will use a fixed epoch value, 1911992400000L, and assert that the screen reads "Sat 3 Aug 2030, 14:00". That instant falls in August, when the festival zone probably runs on summer time, so it is offset from UTC. To make the test bite, setUp forces the JVM default zone to UTC. A formatter that still relied on the default zone would then print a different hour and the assertion would fail. Changing the default zone is global state, so I capture TimeZone.getDefault() in a field and restore it in an @After tearDown. That stops the override leaking into other Robolectric tests in the same run.

Setup also switches from StandIns.start() to SampleData.load(). My working assumption is that loading the sample data is what the screen needs for the event, place and festival configuration. Whether Configuration.getTimeZone() depends on that load still needs a check, and so does whether anything else StandIns.start() did is still needed here. The rest of the setup stays unchanged: BoxOfficeServer reset, clearing stored card details, mapping performance 43 to "P7" and injecting the userId.

The new assertion sits next to the existing billing-details check, before any option is clicked. It pins down two things: the festival-local hour under a UTC device, and the UK-style day and month text. The pattern with Locale.UK should give "Sat" and "Aug".